The project no longer compiles. The map code now gets markers back under a more general declared type, so the camera-fitting timer task can no longer read their positions and fails to build. It should build again, and fitting and zooming the camera around origin, destination and other markers should keep working as before.

The task's run logic checks for a missing origin or destination marker. With only an origin, it zooms the camera to level 15 on `originMarker`. With both, it builds a `LatLngBounds.Builder` from the origin and every entry in `activity.markers`. Both steps assume the values are `d_2`, whose `a()` gives the position. The fields on the activity now seem to be declared more loosely, probably as `Object` or a broader type, so assigning `originMarker` to a `d_2` and taking a `d_2` iterator over `markers` no longer type-check.

I will cast at the point of use: `originMarker` to `d_2`, and the iterator to a raw `Iterator`. This matches what the other map task and `ActMainNew` do when they cast `getMarker()` results and `tmp` to `d_2`. Narrowing the fields back would touch more files. The `d_2` cast and the loop's reads of `it.next()` throw at runtime if a non-`d_2` value ever lands there. The try/catch that probably wraps this block likely swallows that, so the camera would just not move. A test should check zoom-on-origin and bounds-with-markers.